The Napi Mázli game rules are not yet covered by tests. A ticket is a year, month and day plus a symbol from 1 to 20, and it needs a stake. The stake is limited for some dates, the price depends on draws and stake, and there is a fixed SMS text format. I want a test that pins these rules down so that later edits to the request class cannot break them unnoticed.

Other games in GameRequestRulesTest already have rule tests, but NapiMazliRequest has none. I'm adding one test that works through the whole lifecycle on ticket 0. A date-and-symbol ticket with no stake must be invalid, and adding a stake of 2 makes the request valid. Then I go through the boundaries: year 100 and -1, month 13 and 0, day 32, symbol 21 and 0, and a ticket of only three numbers. I pass each bad ticket's toString as the assertion message so a failure shows which case broke. Day 32 and month 13 are the range checks as I understand them, since I don't check real calendar dates such as February 30.

The date 0-1-1 with symbol 1 allows a stake of 5 but not 6. I assume there is a stake cap that applies to that kind of ticket. I should check in NapiMazliRequest whether this cap is general or tied to the date, and name the test to match what it finds. For pricing I expect draws × base price × stake, which gives 2 × 500 × 2, and the second argument, 225L, should not affect it. The text message must zero-pad the two-digit fields: "NM2,2,05,12,24,07".